When a feature layer has projection turned off (for example with its projection style set to do-not-project), it fails to draw. Its features should be found and drawn in the view's own coordinates, with no reprojection applied.

Right now the query path builds its search box by always passing the display's map extent through project(..., sr(), source()). That happens even though projection() is computed just above and held in ct. When the layer is configured not to project, ct is probably null. Reprojecting the extent anyway gives an envelope in the wrong coordinate space, or fails outright, so the spatial filter matches nothing. The fix is to read the extent first and reproject it only when ct is non-null. Otherwise the raw extent goes straight into the GsSpatialQueryFilter.

I key the decision on ct and not on a comparison of spatial references, because ct is already the layer's own answer to whether it projects. The filter's where clause and the selection-versus-fc() cursor choice stay as they are. I also still need to check that drawing the geometries applies the same rule, so that features sought without projection are also drawn without it. The test sets layer.SpatialReference(new GsSpatialReference(4490)) together with eDoNotProjection. It sets an 80 by 80 view extent, paints, and expects RED at pixel 25,75. That shows the features are both drawn and sought unprojected.